The player view's control methods are named for things they don't do. The one called on network loss pauses playback and shows an error, yet it is named as if it resumes. The one called when switching views or losing audio focus resets the view, not just pauses it. The two the 4G warning dialog calls start or toggle playback, yet read as teardown. Callers are misled, so the names and comments should say what each call really does.

In PlayerManager, when a new view is set, the previous one gets pause(). On AUDIOFOCUS_LOSS without window focus it also gets pause(). On network loss, both in the generic handler (only for a video view) and the per-view check (playing or preparing), the view gets resumePlayback(). The IPlayerView comment on resumePlayback already says it pauses a playing or preparing view, and the implementations behind pause() probably reset the view. Warning4GFragment calls destroy() or release() right after the user confirms playing on mobile data, which can only mean starting or toggling playback. The behavior looks right and the names are wrong, so I'm renaming rather than changing logic. The new names are pauseWithError, reset, prepareAndPlay and togglePlay, and I'm updating the nearby comments to match, including the warningShown explanation.

This is an abstract API, so every IPlayerView subclass has to rename its overrides. Any other callers of the old names also need updating, and the compiler will catch those. I'm keeping isPaused() as is, but its use to pick prepareAndPlay for an idle player deserves a look later. Tests should check that behavior stays the same. Switching views and losing focus without window focus should reset the old view. Losing the network while playing or preparing should pause with the error state. Confirming the 4G dialog should start an idle player and toggle any other, without showing the mobile-data tip.